The registration info screen's QR-code control does not take the user anywhere today. Tapping it should open a scanning screen so users can fill in registration details from a code instead of typing them. The registration UI test should cover this tap.

In the registration test, the RegisterInfo screen gets its region picked, switching the shown value from "本部" to "犀浦校区". The test then clicks RegisterInfo_startrun and waits for the activity to finish. Nothing touches RegisterInfo_qtcode. On the app side, that control probably lacks a click handler that launches a scanner, so the feature cannot be reached. I plan to wire the qtcode view in RegisterInfo so it starts CustomScanActivity, a new scan activity in the Register.View package. It also needs registering in the manifest and probably a scanning library dependency, and both still need a look.

For the test, I'll insert a click on RegisterInfo_qtcode before startrun, then call waitForStarted(info, CustomScanActivity.class). That pins down only that the tap launches the scanner. It deliberately does not try to feed a real scan result, since a camera in a test is unreliable. The existing startrun click and finish wait stay after it, so the rest of the flow still has to work once the scanner has been opened.